Set operations are done through project-local helpers (SetOps, SetBuilders) that duplicate what the Kotlin standard library already provides. The calendar-visibility toggle and the action handler should use the standard set functions instead, so there is one consistent, well-known implementation and less custom code to maintain.

Right now the hidden-calendar toggle in ViewModelCallback reads calendarPrefs.hiddenCalendars() and, depending on whether the id is already in the set, calls SetOps.minus or SetOps.plus with the boxed Long. The result is then written back through the SharedPreferences editor as decimal strings. Elsewhere, ActionHandler builds a set of BACKUP, RESTORE and NEARBY with SetBuilders.setOf. These helpers are probably thin wrappers over the same semantics as kotlin.collections.SetsKt, so I am switching the calls to SetsKt.minus, SetsKt.plus and SetsKt.setOf and importing SetsKt.

The toggle logic and the storage format stay unchanged. Only the function that builds the new set changes. I need to confirm that SetsKt.minus and plus return a fresh set and leave the input unmodified, as the old helpers presumably did, because the input comes straight from preferences. I also need to search for other callers of SetOps and SetBuilders before those can be dropped. A test should pin down toggling an id on and off: hiding adds it, hiding again removes it, and other ids are untouched.